The compose UI code in this package and its neighbours is hard to read. Imports are renamed to aliases that hide the real type: the composer is aliased to a second name, and the theme colour and local holders appear under invented names. Calls to text, column and row helpers go through short, meaningless class and method names. Anyone reading or reviewing a composable has to keep looking up what each name means. I want every reference to use the real type and a helper name that says what it does, with no change to what is rendered or how recomposition behaves.

Right now each composable in this file starts with `parentComposer as ComposerImpl`. ComposerImpl is only an import alias for `androidx.compose.runtime.Composer`, and Composer is also imported directly. So the cast is from Composer to Composer, but a reader sees two names and may think they are different types. The theme lookups read the same way. `composer.consume(ThemeLocals.colors) as ThemeColors` is really `AccountTheme.colors` cast to `ColorTheme`, hidden behind two alias imports. The text, column-policy and row-policy calls go through `kc_2.b`, `a0_2.a` and `f2_2.a`. From those names it is unclear what is being emitted.

What I need is a naming cleanup across files, not a change in behaviour. Other files in neighbouring packages use the same aliases and sometimes differ: ColorLocals, TypographyLocals, TextResolver, TextValue, AlzaColors. They also reference the same helpers by the short names. So one pass should make them all use the real type names and the same descriptive helper names. For the helpers, I'll use `TextCalls.Text`, `ColumnCalls.columnMeasurePolicy` and `RowCalls.rowMeasurePolicy`. Those names say what each call produces, so the code reads like ordinary Compose. Keeping the aliases and only adding comments was an option, but it keeps the extra layer of names, so I'm not doing that.

In this file, I drop the ComposerImpl alias and cast to Composer directly. I change the ColorTheme and AccountTheme imports to plain imports and update every consume site: OrderSummary's card colours, InfoText's gray5, DeliveryForm's gray2 background, and ConfirmButton's yellow100 and gray3. The cast in each composable becomes a plain cast to Composer. It is redundant now, but I'll leave it alone here, since taking it out doesn't belong in a naming pass. ConfirmButton's padding call currently goes through `app.ui3.ModifierChain.padding`. I'm pointing it at `layout.PaddingKt.padding` with the same modifier-and-float arguments. I still need to check that this resolves to an overload taking a Modifier and a Float and applies the same padding on all sides.

The edge cases are name clashes. Once an alias is removed, the simple name has to be unique among the imports in that file. Here Composer is already imported, so dropping the ComposerImpl alias is harmless. In another file, `android.graphics.Color` loses its alias. If that file also uses Compose's Color by its simple name, the two will collide. That probably needs a look, along with similar spots where an alias was hiding a clash. The argument lists have to stay exactly the same, including the packed default masks like 262076 and 262120 on the text calls. A single shifted argument would silently change styling.

Everything tied to composition identity stays the same. That covers the restart-group keys such as 790387371 and 1731144218, the dirty-bit masks like 0x2493 against 9362, and the folding of the compound key hash. Renaming must not touch any of these, or slot-table positions and skip decisions would shift.

Tests should pin down that the output is unchanged. A screenshot or semantics check of OrderSummary, OrderDetails, DeliveryForm and ConfirmButton should show the same text, colours, padding and layout as before. A recomposition check should confirm that unchanged inputs still skip the body. Beyond that, the main check is that every file that used the old aliases or helper names compiles against the new ones.